The stream helpers in FileUtils have two problems. First, they leak file handles when a read or write throws. The close calls only run on the success path, so an IOException partway through a copy or write leaves descriptors open. Second, inputToString and readFileToString size their buffer from available() and do a single read(). For many stream types that returns only part of the data, or nothing, so the text comes back truncated. These helpers should always close their streams, including on failure, and should return the full contents of the stream.

Right now the copy method that takes an InputStream opens a FileOutputStream and loops over reads and writes. It then closes the caller's stream and the output stream, but only if nothing throws. The file-to-file copy works the same way with a FileInputStream it opens itself. The string writer closes its output only after a byte-by-byte write loop completes. Any exception in these paths skips the close calls. inputToString allocates a buffer of in.available() bytes and calls read once, discarding the count. readFileToString does the same on a FileInputStream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. So network, asset or compressed streams can come back short or empty.

For closing, I'm wrapping each copy or write loop in try/finally. Where two streams are involved, I'm using a nested try/finally so the output stream still gets closed if closing the input throws. I'm staying with explicit try/finally rather than try-with-resources. The rest of the file is written in the older style, and I'm not sure what language level the build targets. In the file-to-file copy, the FileOutputStream constructor can itself fail after the input is already open. So I'm declaring fs as null and creating it inside the try, and the finally closes it only if it was created. The first copy method keeps its documented behaviour of closing the caller's stream, and the comment about that stays.

For reading, I'm replacing the available()-based buffer with a loop that reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1. The input is closed in a finally, and then the collected bytes are decoded as UTF-8 via EncodingUtils as before. readFileToString duplicates this logic, so it now simply delegates to inputToString with a new FileInputStream. That works because inputToString is an instance method on a class that is constructible here. ByteArrayOutputStream needs an import if java.io.* isn't already imported, and I need to check that.

A test should read a stream that returns data in small chunks and reports available() as 0, and confirm the full UTF-8 text comes back. It should also check that the input stream is closed afterwards. For the copy methods, an input stream that throws mid-read should still leave both streams closed, with the exception propagating. Multi-byte UTF-8 characters split across chunk boundaries should decode correctly, since decoding happens only after all bytes are collected.